When a battle unit is reset while the game has no `effectFire`, its effect object is never created. The attack animation then throws a null-pointer exception once it reaches the effect stage. Such units should play their wind-up, end the attack cleanly and return to state 0, the same way the other effect-casting monsters should.

In battleActive's attack update, `effect` is used in three places without a check. It is activated at step 39. Later steps test `effect.active == 1`. The final else branch restarts it with `effect.start(effectId, facing, null, null)` before `enterState(0)`. The sibling units create their effect only when `game.effectFire` is set, and this class probably does the same. So when that field is null, all three uses fail. I will guard each of them with a null check. A missing effect is then never activated, never counts as active, and is not restarted. Control probably reaches the final branch and returns to state 0, so the attack ends after the wind-up.

I considered always building a placeholder effect at reset instead. I rejected that because it would need a real effect source, and it would hide the absence behind fake animation. WinderSprite, scrollImage, DarkMagicSprite and MagicUnit get the same three guards. Their comments should now say the attack ends after the wind-up. A test should run the attack with a null `effectFire` and check that there is no exception and the unit ends in state 0. It should also check that behaviour with an effect present is unchanged.